The share items still expose their app name, share portal, package name and icon through Java-style getter functions. Callers have to write things like item.getAppName() and shareData.getActivityRef(). The share module should expose these as idiomatic Kotlin properties so that call sites read naturally and stay consistent across every platform.

Today FacebookShare overrides getAppName, getSharePortal, getPackName and getShareDrawableRes as functions. Its doShare reaches the activity through shareData.getActivityRef(). The SharePortal interface declares getSharePortal() as a function, and the CommonShareItem contract probably follows the same style. The adapter already reads item.shareDrawableRes as a property but calls item.getAppName() right next to it, which is inconsistent. I plan to turn these into abstract vals. Each item can then override them with constant getters while keeping the same string values, such as "Facebook", "FaceBook" and "com.facebook.katana".

The interface change breaks every implementer at once. That means Kakao, More, Line, Discord, Msg, Messenger and the adapter all need the same edit. CommonShareData's accessors (activityRef, shareLink, defaultShareLink, shareImgData) probably become properties too, so the call sites that use them have to move along with it. Behaviour must stay the same. In particular, Facebook still returns early when activityRef?.get() is null, before the image share runs. Any Java callers of the old getters still need a check, although the generated JVM names probably match. A test should pin down that each item's appName, sharePortal and packName values are unchanged.